The contact list and group chat adapters look up span colours through the project's own colour helper class rather than the standard support-library lookup. We want these list rows to resolve their colours the standard way, so they stop depending on that helper and it can be dropped or reworked without breaking them. What users see must not change. The status text still shows in its status colour, and the brackets, the signature and the group notice still show in the secondary text colour.

In ContractorBaseAdapter, each row's text is one SpannableString: the nick with spaces stripped, the status in parentheses, a newline, then the signature. Four ForegroundColorSpans colour it. The status takes the colour behind `colorId`, and the opening bracket, the closing bracket and the signature take `R.color.colorText9`. Each colour integer comes from `ColorUtils.getColor(mContext, ...)`. GroupChatAdapter does the same for its notice text. The new common pieces I am building, such as RecycleViewDivider, already resolve colour resources with `ContextCompat.getColor`. So the custom helper is the odd one out, and leaving these adapters on it ties them to a class I would rather not keep.

The simplest fix is a direct swap. `ContextCompat.getColor(Context, int)` takes the same arguments, and `mContext` is the Context that RecyclerViewBaseAdapter keeps, so every call site keeps its shape. The span ranges, the flag value 0 and the dimension spans stay as they are. I will not add a new wrapper in the common module, because that would just recreate the helper under another name. The one thing to check is that `colorId` is always a colour resource ID and never an already-resolved colour int. If some caller passes a resolved int, the new lookup throws for an unknown resource. I also can't say for sure that the old helper's theme handling matches `ContextCompat` on every API level, so that still needs a look.

Other code probably still calls ColorUtils, so I need to search the project before the helper can go. A test should render one contractor row and one group row and check the colour of each ForegroundColorSpan: the status colour on the status text, and `colorText9` on both brackets, the signature and the notice.